In the hashCode method of AudioFormatDetails, the local variable holding the codec field is named `str`, which says nothing about what it holds. I want it named after the field, as in the other classes being cleaned up the same way. Behaviour must stay exactly as it is.

Right now hashCode copies `this.codec` into a local called `str`. It adds that local's hash, or 0 when it is null, to the running total, then multiplies by 31 and folds in `spatialFormat.hashCode()`. The name `str` only tells you the type, so a reader has to look back to see which field it is. The neighbouring locals `num3`, `num4`, `num5` and `bitrateValue` show the mixed naming. I'm renaming just `codec` here to keep the edit small and in line with BtCodecInfo, where `str` becomes `codec` and `str2` becomes `quality`.

The new local is called `codec`, the same as the field. That's fine because the field is always read as `this.codec`. The null check, the order of the additions and the multiplications by 31 stay exactly as they are. The hash result must not change, since code that relies on equals and hashCode agreeing, such as hash-based collections, depends on it.

A test should check that instances with the same fields still hash equal, including one where codec is null.